The DIO, DI and DO test screens do not cope well with being paused and resumed partway through a run. A DIO test paused after its first step should still pass once it comes back. A DI test paused while it is sampling should keep sampling after resume and pass when it sees a high level. A DO test paused mid-sequence, including on a screen too short to show all eight rows, should drive no pin while paused and then carry on to its Pass/Fail question after resume. Operators switching away briefly should not have to restart these tests.

The existing tests start each IO screen through the app runner and let it run straight through, so nothing covers an interruption. I suspect the screens drive their steps from timed callbacks that are not handled properly across pause and resume: on resume they may never restart, or while paused they may keep writing pins. Both are real failures. A DIO or DI test that never continues leaves the operator stuck, and a DO test that keeps toggling outputs in the background drives hardware nobody is watching. I still need to check how each screen schedules its work before deciding where the fix goes.

The behaviour I want is simple. Pausing stops the sequence and pending writes. Resuming picks the sequence up again and leaves any state already gathered in place. For DI that means the low levels read before the pause still count, so a single high on pin 24 after resume is enough to pass. For DO the awkward case is a pause that arrives while a write is queued, here the write of pin 117. The short-screen layout matters because the doc comment names a screen too short for all eight rows as the setting for that case, so I pin it with an h160dp qualifier.

For the tests I use Robolectric.buildActivity and its ActivityController. I need direct control of pause and resume, and the app runner's start does not offer that. Each test lets the clock run, pauses, and then checks one or two things. For DO, all four driven pins (119, 117, 107, 18) must read "0000" while paused, and after resume the question dialog must appear. For DIO and DI, the result after resume must be testPass. The idle durations have to be long enough for the full sequence to finish after resume.